The SN scan screen has several robustness gaps. If the camera can't be opened, the screen silently stays blank and the user gets no explanation. When a scan round returns an empty result, scanning just stops and never resumes. Also, re-initialising the screen can leave an old inactivity timer running, and the beep player is never released when the screen closes. Scanning should recover, and failures should be visible to the user.

Right now the initialisation path that reads `from` from the bundle creates a new `InactivityTimer` unconditionally. If that path runs again, the previous timer is simply dropped without `shutdown()`. In `onDestroy` only the timer is shut down, and `mediaPlayer` is left holding its native resources. In the camera-open helper, both the `IOException` and `RuntimeException` branches just return. The user sees a dead preview with no feedback, so I'll show a long Toast saying the camera can't be opened in each branch.

The more interesting case is the result branch where `resultMsg` is empty. Today nothing happens there except `CameraManager.init`, so the decode loop is effectively over. I want to tear down cleanly and restart. That means calling `handler.quitSynchronously()` and nulling `handler` so a fresh one gets built, then `CameraManager.get().closeDriver()`, then `initCapture()`. I'd rather do a full restart than try to just re-request a decode, because the handler's state after delivering a result probably isn't reusable.

One thing still needs a look: the existing `CameraManager.init` call runs after my restart, and I need to confirm it doesn't disturb the driver that was just reopened. Tests should cover three things. An empty result should bring scanning back. A camera open failure should show the Toast. Destroying the screen should release the player and leave it null.